The product-detail callback interface names its methods for things they no longer do. The favourite-toggle reply arrives through showDetailError and the compare-toggle reply through showCommentError, even when the call succeeds. The compare list arrives through showRelatedProducts and the favourites list through showRecommendedProducts. Anyone reading ProductPresenter or the activities that implement the callback has to rely on comments to work out which method carries what. The callback methods should be named for what they actually deliver, with the presenter and every implementer kept consistent, and no change in behaviour.

Today ProductPresenter routes four results through badly named view methods. In toggleFavorite, both onNext (the server's msg) and onError (the exception message) call showDetailError. toggleCompare does the same through showCommentError. loadCompareProducts hands its list to showRelatedProducts, and loadFavoriteProducts hands its list to showRecommendedProducts. The interface and the activities carry doc comments and inline notes that explain the real meaning, such as "Reply of the favourite toggle." above showDetailError. So the comments are compensating for the names. "Error" is wrong because success messages pass through too. "Related" and "recommended" do not describe a compare list or a favourites list at all.

I'll rename these to match their content: showFavoriteResult, showCompareResult, showCompareProducts and showFavoriteProducts. One option is to add new methods and leave the old ones as aliases. I won't, because every implementer would then carry two sets of overrides that throw UnsupportedOperationException. Another option is to split the result methods into separate success and error paths. That would change behaviour, because the activities compare the message text (for example "操作成功") to decide whether to remove a row, and the presenter deliberately sends both outcomes to one method. A plain rename keeps the existing logic untouched.

Since this is an interface change, every implementer of ProductDetailView.ProductDetailCallback has to be updated in the same step or the build breaks. That includes ProductDetailActivity, CommentActivity, FavouriteActivity and CompareActivity, and there may be others I should search for. The comments that mention the old names also need updating: the presenter comments, FavouriteActivity's delete click handler, and CompareActivity's position field doc and delete click handler. The overrides that only throw UnsupportedOperationException are renamed and keep throwing. The bodies of the real handlers (the toast plus the favouriteAction/cartAction flip, and the row removal by saved position) stay as they are. While I'm in this area, PaymentPresenter hands its returned order string to showWechatError, which has the same naming problem. That one belongs to the WechatCallback interface, so its implementers need the same sweep.

No behaviour changes, so the main check is that everything compiles. Beyond that, a presenter test with a fake view is worth adding. It should confirm that a toggleFavorite reply, on both onNext and onError, reaches showFavoriteResult and not the compare method. It should check the mirror case for toggleCompare, and that each list loader lands in its matching list method. That test guards the mapping, which was easy to cross when the names didn't say what they carried.